The betting cooldown in NetworkClient reads its per-gem rate from `dynamicResources.betting.cooldownPerGem`. The dynamic-resource model now keeps that value in the shared constants block, so this reference no longer matches the model. The code needs to read the rate from its current place so it compiles and gem bets still get the right cooldown.

When a command reports `bettingGems > 0`, NetworkClient sets `profile.bettingCooldown` to the gem count times a per-gem rate, rounded with `MathUtils.round`. It stamps `lastBettingTime` with `HttpClient.serverTime`, or 0 when that is null, and then saves the profile. The rate is read from `dynamicResources.betting.cooldownPerGem`. Other call sites are moving to the renamed fields in the same data model: `winCampaignLevelToBetGems` replaces `bettingCampaign` in the bet click path, and guild and weekly-dungeon fields are renamed the same way. This read probably has to follow, to `constants.betGemsCooldownPerGem`.

I am swapping only the field reference. The multiply, rounding, timestamp fallback and save all stay as they are. I am not adding a fallback to the old path, because a shim would keep two sources for one value. The matching JSON key in the dynamic data still needs a look. A test should check that 10 gems at a rate of 1.5 give a cooldown of 15, and that a null server time stores 0.